The check-in share screen has several bugs. When share data loads, it shows the empty-state view instead of just clearing the loading indicator. A WeChat link share always uses the user-specific URL, even when sharing to the timeline. A failed thumbnail download only shows a toast. If saving the share image fails, the progress dialog stays open and the next share attempt can get stuck.

In the data-load callback, the success path calls view.showEmptyView() and then goes on to populate the share info. That looks like a copy-paste slip. The loading state should simply end, so hideLoading() is the right call there. In the link-share branch, WechatShareData.createLinkShare already receives toUser, yet it is always given shareData.wechatUserUrl. I will pick wechatUserUrl when toUser is true and wechatUrl otherwise, so the timeline share gets its own link.

The onFailure callback for the thumbnail fetch just toasts, leaving any progress state and the remembered URL behind. I will send it through onShareFailed(e.getMessage()) so it shares cleanup with the other failure paths. I still need to confirm what that method resets. The image branch returns early when ShareImageUtils.saveForWechat yields null, but it skips cleanup. There I will call view.dismissProgressDialog() and null out lastUrl so a retry is not treated as a duplicate. Tests should check that each toUser value uses the correct URL, that a null save path dismisses the dialog and clears lastUrl, and that loading success never shows the empty view.